The generated scene and node classes still carry leftovers that add noise and likely trigger compiler or IDE warnings. These are explicit casts on sequence element reads that are already typed, and local aliases of `this` that are never used. The code should read cleanly with no change in behaviour.

In TMScene, the anonymous sequence helpers that serve `transforms` fall back to `$transforms.get(pos$)` and cast the result to `Transform`, even though the method already returns that element type. The same pattern shows up in SimulationView, ConfigurationView and Scrollpane with `(Node)` casts on `$content` and similar sequences. Probably the backing sequences are declared with their element type, so the cast is redundant. I still need to check each declaration, because if one is a raw or Object-typed sequence, dropping its cast would not compile. Separately, StepNode and Scrollpane declare locals like `$this`, `$StepContent`, `receiver` and `_flags$` that nothing reads.

I am only deleting the casts and the unused locals, not restructuring the helpers. That keeps the change mechanical and easy to review. The overridden-element branches that call `elem$TMScene$$transforms$ol$N` stay as they are. No behaviour changes. The real check is that the project compiles cleanly and that existing scene and scrolling tests still pass, including rendering of transforms and content.